When posting a moment with several photos, an attempt where one photo fails to upload leaves the earlier successful uploads remembered. Pressing send again uploads every photo anew, so the posted moment lists some images twice. A retry after a failed upload should publish each photo exactly once, in order.

In MomentPostActivity, pressing send with a non-empty mList shows the loading dialog and calls uploadPhoto(mList[0]). That probably chains through the remaining files and appends each returned URL to mImageUrlList. Nothing resets mImageUrlList between attempts. So when an earlier photo uploads and a later one is refused, its URL stays in the list. The next attempt uploads the whole list again and appends fresh URLs after the stale ones, and the moment is submitted with duplicates. I could track which files already uploaded and resume from the failed one, but each attempt already starts from mList[0]. Dropping the previous results at the start of every attempt is the smallest consistent fix: call mImageUrlList.clear() right before uploadPhoto(mList[0]). It belongs inside the non-empty branch, so the error-dialog path is unaffected.

The test extends the MomentJobsTest scenario. It logs in, takes a second picture, and empties that file so its upload is refused. It waits until the pai_uploadimg request count reaches 3, then restores the bytes and sends again. The test should check that the last stored moment lists exactly two image URLs, /uploads/pai/1_2.png and /uploads/pai/1_3.png, and not the stale URL from the failed attempt.